In TemplateEditorCallback, the value sent with the "TemplateEdited" tracking event is held in a variable named consentValue, yet it is really the device ID from ConsentHelper. The misleading name makes the tracking call harder to read and review. It should be named for what it holds, with behaviour unchanged.

The callback gets the ConsentHelper instance for the editor and turns its device ID into a string. If the helper is missing, that string is the text "null". It then passes the string to utils.trackEvent along with gid, the "TemplateEdited" event name and the non-null TemplatesViewModel. The local is called consentValue, which suggests a consent flag rather than an identifier. Anyone reading the trackEvent call could easily misjudge what is being sent. Renaming it to deviceId fixes that. Only the declaration and its single use in trackEvent need to change.

I keep the String.valueOf wrapping as it is, so the missing-helper case still sends "null". I also keep the checkNotNull on the view model. A test should check that trackEvent receives the device ID string, or "null" when there is no helper, exactly as it does now. This change is probably part of wider tidying that also drops unused or overwritten locals elsewhere.